The article fragment exposes its view model and state under opaque one-letter names (E, C), and the reader session is reached through a property whose form is about to change. Callers such as the lifecycle action should read clearly and keep reporting article resume and pause events to the reader listener.

The lifecycle action handles four kinds. Kinds 2 and 3 take the opened article from `fragment.E` and pass it to the reader listener's `onArticleResumed` or `onArticlePaused` through `fragment.readerSession`. The name `E` says nothing about what it holds. Across the toolbar listener and the display-mode action it is clearly the `ArticlesViewModel`, so I am renaming it `viewModel` everywhere. In the same change the reader session is being read through `getReaderSession()` instead of a property. That accessor probably now lives on a shared base fragment, and every caller has to switch to it together, including the reader observer, the panel factory, and the articles and summary observers.

The behaviour stays the same. When the view model, its opened article, the session or its listener is null, nothing is reported, and each branch still returns `Unit`. Kind 1 still evaluates `fragment.K`, and I am leaving it unrenamed for now. A test should confirm that resume and pause reach the listener with the opened article, and that a null view model or session causes no call.